The address verification test confirms the bottom sheet by calling performClick on its positive button directly. That skips the normal tap path because the button was hidden. The test should tap the button the way a user would, so it checks the real interaction.

Right now the verify-address step in ProfileScreensTest waits for the "verifyAddressBottomSheetFragment" sheet. It then calls performClick on btn_positive. The comment there explains why. The sheet's host layout, frame_alert, gave its buttons no text, so they stayed hidden, and the usual tap helper could not hit them. A programmatic click works even on a hidden view, so the test passes while the user-facing button is unusable.

The button text problem is probably fixed elsewhere now, so the button should be visible and tappable. I want the test to go through tap, like the btnVerify row step just before it, so it fails if the button ever goes missing or blank again. I'll drop the workaround comment and keep settle(1) and the later check that addressVerificationStatus becomes "PROCESSING". I still need to confirm that tap really requires the view to be visible and tappable. Otherwise the switch would check nothing more than before.